A freshly created loan cash flow object reports its validity as null rather than false until an ID is read or validity is set by hand, so callers have to guard against a missing value. After a failed load, the object also still reports whatever validity an earlier ID in that load set, even though every other field is reset. Validity should always be a definite true or false, and it should be cleared when the object is reset.

Right now `IsValid` is a `Boolean` that `InitializeFields` never touches, and its comment says so. A new `busLoanCashFlow` therefore returns null from `IsValid()`. Any caller that unboxes the result or tests it directly probably risks a NullPointerException. The catch block in the load path calls `InitializeFields()` and rethrows, and its comment says `IsValid` keeps whatever an earlier ID tag in that same load set. So a load that fails partway can leave empty fields next to a stale true. The cleanest fix is to reset `IsValid` to false inside `InitializeFields`, next to `ID` and `LoanAccount`. That covers construction and the failure reset in one place. Setting a default on the field declaration would not help the catch path. Changing the type to a primitive `boolean` would change the public getter's signature for callers that I still need to check.

I also have to update the comments on the field, on `InitializeFields`, on the catch block and on `IsValid()` so they say it starts false and only a positive ID or `SetIsValid` makes it true. The ID parsing logic needs a look to confirm that it really keys on a positive value. Tests should check three things: a new object reports false, a load with a positive ID reports true, and a load that throws after reading an ID reports false.